Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant now and add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged.

In showTravelAlert, the alert_text and alert_icon views are fetched with findViewById and then cast to TextView and ImageView before use. These casts are probably unnecessary, because findViewById is generic and infers the target type from the assignment. I drop the casts and keep the declared local types. The result is the same runtime check when the value is assigned. The setText, setTextColor, setImageDrawable and setColorFilter calls stay as they are.

I am not touching the deprecated getResources().getColor or getDrawable calls here, since that is a separate concern. Casts stay where a lookup is used inline with no assignment target, such as a chained setText on the result, because there is nothing to infer the type from. The same cleanup applies to adapters, fragments and custom views elsewhere, and those need a look too. No behavior changes, so a compile and the existing UI tests are enough.